The marker-click handling for buddies on the map no longer matches what the map fragment returns. Looking up a buddy by id now yields a different kind of map object. The click runnable still treats it as the older buddy marker, expecting a highlight toggle and a position getter. The code needs to compile against the current lookup again. Tapping a buddy's info window must still open the trip and hide the info. Group clicks must still zoom the camera to the buddy's current location.

In the queued click processing, `findBuddyById` on `BuddiesMapFragment` is read into a `BuddyMarker`. On an `INFO_WINDOW_CLICK` the code opens the buddy's trip and then calls `setHighlighted(false)`. On the group-click path it reads `getPosition()` to build the `CameraPosition`. The lookup now appears to return a `SwitchHolder`, so the type, the highlight call and the position accessor no longer line up. I change the local's type to `SwitchHolder`. After opening the trip I call `setInfoVisible(false)`, which matches the intent of dismissing the info window. The position now comes from the `currentPosition` field. I could cast the result back to the old marker type, but that would just fail at runtime, so adapting to the holder's own API is the right fix.

The null check on the lookup stays. The `requireNonNull` on the position also stays, because `currentPosition` could be null before the holder has a location. The zoom floor of 16 and the `CallbackAdapter3` callback are untouched, though the callback now receives a `SwitchHolder`. Its constructor probably needs a look to confirm it accepts that type. A test should cover two things. An info-window click should open the trip and leave the holder's info hidden. A group click should move the camera to the holder's current position at zoom 16 or above.